When a connection is deactivated, its channels stay in the measurement display. Plots keep showing channels that no active connection measures any more, so the display drifts out of step with the connections. After a connection is activated or deactivated, each plot should hold only channels that some connection still measures.

DisplayConfigurationHandler can already collect displayed channels from a DisplayConfiguration. Nothing prunes them when the set of active connections changes, so a plot keeps a DisplayedChannel whose underlying IDSChannel is no longer measured. I'll add a method that takes the MeasurementConfigurationData and returns at once if there is no display configuration. It builds a set of the IDSChannels from ChannelHandler.getAllMeasuredChannels, then walks every window and plot and removes each displayed channel whose displayable channel's IDSChannel is not in that set. Building the set once keeps the per-plot check cheap. Removing with removeIf avoids the errors that come from deleting while iterating.

This method only removes channels. It does not add newly measured channels to plots, which fits the stated intent. The caller that activates or deactivates connections still needs to call it, and I should check where that happens. The set lookup relies on IDSChannel equality, so I should probably check how IDSChannel defines equals and hashCode. A test should deactivate a connection and assert that its channels leave every plot while other channels stay. It should also cover a null display configuration.